The action that makes a server port from an Ethernet physical interface (createServerPort in ActionMakeServerImp) reads and writes Mo properties through bare integer ids: 2997, 4335, 3000, 4289 and 4290. Nothing at the call site tells you which property each number is, or which class it belongs to. That makes the mapping from interface to server endpoint hard to review and easy to break. The properties should be referred to by their defined names, and the behaviour should not change at all. The sibling border, ESTC and FCoE actions and the ESTC wizard should get the same treatment.

Today createServerPort builds the parent DN "fabric/server/sw-" plus the string value of property 2997 on the incoming PIo Mo. It then creates a fabric DCE switch-server endpoint child. It copies property 4335 of the PIo into child property 4289, and property 3000 into child property 4290. The numbers are the only record of meaning here. Worse, they come from different classes: 2997 and 3000 belong to the physical endpoint definition, 4335 to the Ethernet PIo, and 4289 and 4290 to the new endpoint. That cross-class mapping is exactly what a reader cannot check by eye.

The def packages already carry generated Mo classes with property id constants, and PIoMo is already imported, so I'll use those rather than introduce local constants. 2997 becomes PhysEpMo.PROP_ID_SWITCH_ID and 3000 becomes PhysEpMo.PROP_ID_SLOT_ID. 4335 becomes PIoMo.PROP_ID_PORT_ID. 4289 and 4290 become DceSwSrvEpMo.PROP_ID_PORT_ID and DceSwSrvEpMo.PROP_ID_SLOT_ID. Defining local constants would only duplicate the model and could drift from it. That means adding imports for DceSwSrvEpMo and PhysEpMo. The one thing to verify is that each constant's value equals the literal it replaces. Port and slot ids are easy to swap, and the pairing here must stay port-to-port and slot-to-slot. The same check applies to the sibling actions and the wizard, which use the same switch and slot ids.

Because this is meant to be behaviour-neutral, the setStatus call, the missing-parent exception and the rn/dn refresh after the properties are set all stay as they are. A test should create a PIo Mo with known switch, slot and port values. It should then assert that the parent DN is "fabric/server/sw-<switch>" and that the child carries the port and slot values under the expected ids. It should also check that a missing parent still throws.